With the "Intelligence" sort option, places are ranked by a score that mixes votes and distance from the user. Sometimes a place with no votes and no position ties with voted places that are farther away. When that happens the order is inconsistent, and the unvoted place can land between or ahead of voted ones. A place nobody has voted for and that has no location should sort after the voted places near the user, in a stable and predictable order.

In `FilterComparator`, the intelligence case adds each side's normalised votes to its normalised distance. It then orders by the higher score and returns 0 when the scores are equal. As the new comment puts it, a place without votes at distance 0 scores 0 + 1, and a farther voted place can score 1 + 0. Those two compare as equal, while each may compare unequally with a third place. That breaks transitivity. With `Comparator` contracts broken, the sort can produce arbitrary orders or even throw, so the Museum-style entry can drift among voted places.

The smallest fix that keeps the existing scoring is a tie-break. When `result` is 0, I fall back to the raw votes `lhsVotes` and `rhsVotes`, with more votes first. That keeps the scores untouched for every non-tied pair, so ordering elsewhere does not shift. Reworking the normalisation, or treating a missing position specially, would touch more behaviour than this problem needs. Two places with equal scores and equal votes still compare as 0, which is fine.

The test in `SscDisplayTest` pins the scenario down. It grants fine location and fixes the user's position through `MapJobTest.position(46.05, 14.50)`. It puts the Castle and the Park about 1.1 km away on either side, and gives the Museum zero votes and no coordinates. It then sorts with `ModelHelper.sortServerSideChapters` under `SscSortOption.Intelligence`. The expected order is Park, Castle, Museum: higher-voted first, with the unvoted, unpositioned place last. I still need to check that `MapJobTest.position` is reachable from this test package.